Our Robolectric tests run many tests in one JVM, and the app now observes the process lifecycle. Robolectric never creates the manifest's androidx.startup provider, so in tests the process lifecycle never starts. Once a test starts it, the state leaks into the next test. The startup singletons and the process lifecycle owner keep their state, so a later test sees the lifecycle already started or with stale counters. Each test should begin as if in a fresh process, with the process lifecycle unstarted, so that launching the app starts it cleanly every time.

FreshProcess is the TestEnvironmentLifecyclePlugin that empties process-wide singletons before each test's application starts. Today it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and nulls IntegrityManager.INSTANCE. Phone.startApp is going to create the androidx.startup InitializationProvider when ProcessLifecycleOwner's lifecycle is still INITIALIZED, the way Android would on process start. That makes this state matter. AppInitializer keeps its singleton in sInstance, and it probably remembers which initializers have already run. LifecycleDispatcher guards its one-time setup with an AtomicBoolean named initialized. ProcessLifecycleOwner is a static singleton, and its counters, flags, handler and LifecycleRegistry outlive the test. Unless all of these are reset, the second test finds a lifecycle past INITIALIZED and skips the provider, or it replays stale counts.

I can't just clear the ProcessLifecycleOwner instance, because its singleton field is not mine to replace cleanly. Instead I reset the instance's fields in place by reflection. startedCounter and resumedCounter go to zero and pauseSent and stopSent go to true, which is probably its own initial state. The handler goes to null so the next attach creates one on the new main looper. The registry gets a new LifecycleRegistry bound to the same owner, so its state is INITIALIZED again. A small set helper does this, and its failures should fail loudly with the field name, as the existing clear helper probably does. I clear AppInitializer.sInstance with the existing clear helper and set LifecycleDispatcher.initialized back to false. Together these let the provider rerun the initializers.

These field names are library internals, so a dependency upgrade may rename them. The loud exception makes that visible. The class comment needs a line for the new state. A test should launch the app in two consecutive tests and check that each reaches a started process lifecycle from INITIALIZED.